Typing a decimal amount such as "1.5" into the custom amount field on the choose-amount pay screen crashes the activity. It should instead tell the user that only whole-number amounts are accepted. Confirming with no valid amount should ask them to choose an amount, as it does when none is set.

In `onTextChanged`, any non-empty input goes straight into `Integer.parseInt`. Input like "1.5" throws a `NumberFormatException` inside the text watcher, and nothing catches it. Then `updateAmountText` is passed `String.valueOf(amount)`, so it only ever sees a clean integer. I will catch the exception and set `amount` to 0, so confirming falls back to the existing "请选择充值金额" toast path rather than carrying a stale or half-parsed amount. For the title, I will pass the raw text to `updateAmountText` when it contains a "." and the integer otherwise. `updateAmountText` probably already produces the "充值金额只支持整数" notice for a dotted value, but I still need to confirm that. Clearing `chooseAmountText` and showing the clear button stay as they are.

Other unparseable input without a dot, such as an overflowing number, also lands on 0 and shows "0". That is acceptable for now. A test should type "1.5", assert the title reads "充值金额只支持整数", tap confirm, and expect the choose-amount toast.